When a user opens account screens for two different accounts in the same activity, the second fragment gets the first account's AccountViewModel, because every fragment shares one viewModel from the activity's store. The wrong account's data then shows up. Each account should get its own viewModel, while fragments for the same account in that activity keep sharing theirs.

Right now `viewModel` is built with `createViewModelLazy` against `requireActivity().viewModelStore`, and the factory's initializer looks up the account by `getScreenTitle()` as the pkey. The default key is derived only from the class, so the store holds a single AccountViewModel per activity. Whichever fragment touches it first decides the account, and later fragments for other pkeys silently get that instance, since the initializer never runs again. Resolving the pkey inside the initializer does not help, because the lookup key, not the factory, decides reuse.

I'll replace the delegate with a plain `lazy` that reads the pkey up front. It builds a `ViewModelProvider` over the activity store with the same factory and fetches by an explicit key: the class name joined with the pkey. That keeps activity-wide sharing for fragments with the same pkey and separates different accounts. A missing account still throws `IllegalStateException` with the pkey in the message. The `lazy` has to be evaluated after the fragment is attached, and `getScreenTitle()` must return a stable pkey by then, which the current code already assumes. I should update the class doc comment. Callers that reach the viewModel some other way, for example `by activityViewModels`, probably need a look, since they would no longer resolve to the same instance. A test should open fragments for two pkeys in one activity and assert distinct instances, each bound to its own account. It should also assert that two fragments with the same pkey share one instance.